The comparator that multiplexes orderings by kind depends on types spread across packages with meaningless one- or two-letter names such as M, R0, h0, l1, q2, v6, X0 and y6. Two of its collaborators are also misnamed. RecyclerItem is really a RecyclerView prefetch task. ReflectiveInvoker does no reflection and only compares two values by their natural order, nulls first. This makes the sorting code hard to navigate and easy to misread. The sortable types should live together in a coherently named package, the view helper should sit in a view-compat package, and every type name should say what it is. Comparator behaviour must not change.

SortComparator switches on a kind and casts both arguments to the type that kind expects. Kind 1 subtracts the order fields of ProgressEntry. Kind 2 orders RecyclerItem instances, starting from whether each one has a recyclerView. Another branch compares NamedMember names through MemberHolder. The default branch calls ReflectiveInvoker.compareFunction and returns the intValue of the resulting Number. The class doc comment names ReflectiveInvoker as the fallback too. None of the logic is wrong. The problem is naming: the packages carry no meaning, and two class names are misleading. RecyclerItem holds immediate, velocity and distance for a prefetch, so it is a prefetch task. ReflectiveInvoker wraps ComparisonsKt.compareValues on two Comparables, so it is a natural-order fallback.

I'm keeping this strictly to relocation and renaming. The sorting types go into a single sorting package, ViewHelper moves to viewcompat, RecyclerItem becomes PrefetchTask, and ReflectiveInvoker becomes NaturalOrder. I could also rename the local variables in the kind 2 branch or rework the casts, but that would mix behavioural edits into a move. So those locals keep their recyclerItem names and only their types change. NamedMember now shares a package with MemberHolder, so its extends clause drops the v6 qualifier. The doc comment is updated to reference NaturalOrder so it stays accurate.

Other references to the old packages and names elsewhere in the project still need a look. Any reflective or string-based lookups of the old class names would break silently and should be searched for. A test should pin down that each kind returns the same result as before. It should check the ProgressEntry subtraction, including the overflow noted in the comments. It should check that the default branch orders nulls first through NaturalOrder, and that passing the wrong type still throws ClassCastException.